The tool page shown in a home-tab row opens every http or https link inside its own WebView, even links to unrelated sites. Only links on the tool page's own site should load in the row. Other links should open outside the app, because the page's JavaScript bridge is meant for that site alone.

In shouldOverrideUrlLoading, any http or https URL goes straight to view.loadUrl, so every external site ends up in the row's WebView beside Partner360JavaScript. I want to compare the request's scheme and host with those of webUrl, the configured tool page. A match loads in place as it does now. Anything else goes to an ACTION_VIEW intent through the view's context. I compare scheme and host case-insensitively instead of using a string prefix on the full URL, because prefixes are fooled by lookalike hosts and break when the path or fragment changes. An ActivityNotFoundException has to be caught so a link with no handler doesn't crash the app. Non-http URLs still return true and are ignored, as they are today.

The test should configure a tool page and bind its row. A same-host link should become the WebView's last loaded URL. A link to a different host should produce a started ACTION_VIEW activity instead.